The pull-up-to-load-more container misbehaves in a few layouts. It assumes the list or scroll view is its first child, so a layout with anything placed before the list shifts the wrong view when pulled. A footer layout that declares a fixed height gets measured at some other height, so the load threshold and the footer's visible size don't match. Touching the empty area below a short list and dragging makes the content jump. Pulling up should reveal the footer under whichever list or ScrollView the container holds, respect the footer's declared height, and track the finger smoothly from any starting point.

Right now FooterRefreshView caches getChildAt(0) as `content` in onFinishInflate. It shows the footer by writing a negative topMargin into that child's LinearLayout params and calling setLayoutParams whenever that margin changes during a move. The search loop in onFinishInflate already finds the AdapterView or ScrollView at any index. The margin, though, always goes on child 0. If that child is a header bar or some other view, the wrong thing moves. Each setLayoutParams also asks for a full layout pass in the middle of a drag.

I'd rather drop the per-child margin and scroll the container itself. getContentMargin becomes -getScrollY() and setContentMargin becomes scrollTo(0, -margin). The sign convention stays the same: a negative "margin" still means pulled up. So onTouchEvent's arithmetic and the `-getContentMargin() >= footerHeight` check need no changes. Scrolling moves every child and the footer together, which is exactly what should happen. It doesn't care about child order and doesn't relayout. I could instead find the right child and put the margin there. That would keep the relayout cost, and it still wouldn't be clear what to do with siblings, so I'm dropping the `content` field. HeadRefreshView keeps its header-margin approach for now. I only bring its measuring and touch handling in line with this class.

Measuring the footer with an UNSPECIFIED height spec ignores a height written in the footer layout's root. The wrap-content size can differ from it, and footerHeight drives both the added view's height and the load threshold. So I'll read footerView.getLayoutParams(). When it exists and its height is positive, I measure with EXACTLY at that height. Otherwise I measure UNSPECIFIED as before. The null check matters because an inflated view may have no layout params. MATCH_PARENT and WRAP_CONTENT are negative, so they also fall through to UNSPECIFIED. HeadRefreshView gets the same treatment so both widgets agree.

The jump comes from onTouchEvent. It only handles MOVE and UP/CANCEL, and it depends on onInterceptTouchEvent having set lastY. When the finger lands on empty space below a short list, no child takes the DOWN, so the event comes straight to the container's onTouchEvent. A MOVE after that is measured against a stale lastY. I'll add a `pulling` flag. On DOWN, onTouchEvent records lastY, sets pulling to canPullUp(), and returns true so it keeps receiving the gesture. Any other event while not pulling is consumed and ignored. When interception wins in the MOVE branch, pulling is set there too, and UP/CANCEL clear it. One result is that a drag starting on empty space while the list can't pull up does nothing, which is what I want. HeadRefreshView needs the identical change, using canPullDown().

Some cases need checking. scrollTo with a margin of 0 must fully restore the view, so the idle and hide paths that call setContentMargin should still land at scrollY 0. I should probably confirm that nothing else reads the old `content` margin or expects child 0 to be offset. The class doc comment also should stop saying the list must be the first child.

Tests should cover several cases. A layout with a non-list view before the ListView should scroll the whole container up and reveal the footer. A footer XML with an explicit height should produce exactly that footerHeight. Releasing at or past footerHeight should call onFooterRefresh, and releasing short of it should return to scrollY 0. A DOWN below a short list followed by an upward drag should move smoothly from the touch point with no initial jump. A drag that starts while canPullUp is false should leave the scroll untouched.